Several Robolectric tests fake a device content provider, such as the calendar, contacts or gallery, and each fake repeats the same stub overrides for onCreate, getType, insert, delete and update. This duplicates code and hides what each fake is for. Each fake should declare only its query behaviour, so the tests are shorter and easier to read.

In this home-screen test, CalendarProvider extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work: it answers the instances/when range with a meeting that starts in five minutes. The other provider fakes (ContactsProvider, Gallery, CalendarStandIn) carry the same five stubs. The fix is a shared base class, QueryOnlyProvider in com.att.connect, that holds those defaults and leaves query to each fake. A mocked ContentResolver would be the other option, but Robolectric.buildContentProvider needs a real provider class, so subclassing fits how the tests already register fakes.

With the stubs gone, the ContentProvider and ContentValues imports are no longer used. The base class has to keep the same return values, and onCreate must still return true so that create() works. The existing assertions in the test are the check. They should pass unchanged, because the query results stay the same.